The FX screen no longer builds against the shared helpers it relies on. The thumbnail extractor now takes the list of video clips instead of a single video path, DisplayUtil.dpToPx takes a float, the spacing decoration exposes left and right offset setters, and the indicator bar's method for keeping the chosen colour panels on confirm has been renamed. The fragment has to follow these API changes so that it compiles again. Its thumbnail strip and colour-panel confirm should behave as they do now, including for edits made from several clips.

FxFragment sizes each of its 16 thumbnails from ClipFragment.screenWidth minus 20 dp, divided by 16. It starts an ExtractCertainNumFrameThread from VideoEditActivity.getVideoPath(). It sets 10 dp left and right offsets on a VideoThumbSpacingItemDecoration. On confirm it calls indicatorBar?.cacheColorPanels(). The surrounding helpers are being reworked: ArtFxFragment and FxFilterEditFragment already move to dpToPx with a float argument, and ArtFxFragment also moves to getVideoBeanList() for the extractor and to setLeftOffset/setRightOffset. So the old calls here will probably stop compiling.

I'm changing only call sites, not behaviour. Every dpToPx literal becomes a float: 20f for the range width and thumbnail width, and 10f for the offsets. The width is still divided by 16f and cut to an integer with toInt(). The extractor gets VideoEditActivity.getVideoBeanList() in place of the single path. The other arguments stay the same: 50, 50, uiHandler, "", 0L, 16. The confirm handler calls saveColorPanels() and then touchListener?.onConfirm(). The offset setters keep their names here. I still need to check that they keep the same meaning in the reworked decoration.

Things to confirm before I'm done. dpToPx now probably returns something the subtraction from screenWidth can still handle, and toInt() still makes sense on the result. saveColorPanels must keep the panels exactly as cacheColorPanels did. The extractor, given the clip list, should spread its 16 frames across the full combined duration, not just the first clip. A test should cover several things. With a multi-clip list, the strip fills with exactly 16 thumbnails, each about (screenWidth − 20 dp)/16 wide. The range width matches the strip. Panels chosen before confirm survive after it. setupViews must still set screenWidth before initThumbs reads it.